The prayer alarm sound does not behave like an alarm. It should follow the device's alarm volume, but it seems to follow the media volume, so it can be silent or too quiet when media is muted. Each time the sound is stopped, its player stays allocated. Reminders scheduled in quick succession can also cancel each other, so some prayer reminders never fire. The alarm should honour alarm volume, free the player when stopped, and fire every reminder.

In playSound, the player comes from MediaPlayer.create, which returns a player that is already prepared. Only after that do I call setAudioAttributes with USAGE_ALARM. Attributes set after preparation probably have no effect, so playback stays on the default media stream even though the comment says it uses the alarm stream. The fix that fits is the create overload that takes an AudioAttributes and a session id. I pass 0 for the session id and move the looping and volume calls after creation, still guarded by null-safe calls because create can return null. stopPlayer calls stop and then sets the reference to null without releasing, so each play/stop cycle leaves a native player behind. Adding release after stop fixes that.

In startReminder, every PendingIntent uses request code 321. Only the action, which is the current time in milliseconds, tells them apart. When startReminder runs for several prayers within the same millisecond, the intents match and FLAG_CANCEL_CURRENT cancels the earlier alarm. I can use the id parameter as the request code, since callers probably pass a distinct id for each prayer, though I need to check that. I also need to check that any code that cancels these alarms builds a PendingIntent with the same request code. A test should confirm that two reminders scheduled back to back with different ids both remain registered. Playback itself needs a manual check that the sound follows alarm volume.